The "pagenotfound" property key is written out as a raw string in several help viewer implementations: the HTML Help viewer, the native viewer and the page-turning worker. A typo in any one copy would silently send users to the home page instead of the configured not-found page, and renaming the key means finding every copy. I want a single shared definition that all these places use. While in this code, I also want leftover noise removed (redundant casts, an unused import, throwaway variable initialisations) so the viewers are easier to read.

Right now, when a requested ID cannot be shown, HTMLHelpHelpViewerImp, NativeHelpViewerImp and TurnPageWorker each report a PageException. They then look up the literal "pagenotfound" in _hsc.jhmodProps, falling back to the helpset's home ID. The three lookups are supposed to be the same key, but nothing enforces that. I'll define the key once as a constant on HelpSetContainer, since that is the class the viewers already reach through _hsc, and point all three call sites at it. The constant must hold exactly "pagenotfound" so existing property files keep working. The fallback to getHomeID().id stays as it is.

In HTMLHelpHelpViewerImp there are also two places that cast _hsc.helpmodel to HelpModel before calling getCurrentID(). Whether the cast is redundant depends on how helpmodel is declared, which I still need to check. If the field is already typed as HelpModel, the casts can go, and with them the javax.help.HelpModel import, provided nothing else in the file uses it. launchOnlineBooks declares execstr as an empty string and then immediately reassigns it. Declaring it at the point of assignment is cleaner. WinHelpHelpViewerImp overrides launchOnlineBooks with the same pattern, so I'll tidy it the same way.

None of this should change behaviour. A useful test would open a helpset whose properties set pagenotfound, request a bad ID, and check that the viewer lands on the configured page. It should also check the home ID fallback when the property is absent. The command strings built for keyhh.exe and winhlp32.exe should stay unchanged.